The staff tests do not check what happens after an installed app is uninstalled. Its list item should offer "安装" again once the system reports the package removed. Separately, the test for refused logins also checks a successful login with a flag that closes the screen. That test should cover only empty and unknown staff numbers.

The login refusal test first checks that an empty number gives the toast "工号不能为空" and that an unknown number gives "登录失败", with the screen still open and no login result. Then it logs in as "1002" and asserts the screen finishes with RESULT_OK, the nick is "店员二号" and no next activity starts. That last part tests success, not refusal, so I am cutting it and renaming the test to loginRefusesEmptyAndUnknownNumbers. If that flag-2 closing path is still wanted, it should probably get its own test. I still need to check whether another test already covers it.

The install test currently stops after checking that one transfer log contains "installList". I am extending it to cover uninstalling. I remove "com.example.notes" through the shadow package manager, send an ACTION_PACKAGE_REMOVED broadcast with a "package:" URI, let the looper idle, and assert that the first item's state text is "安装". Removing the package before sending the broadcast matters, because the receiver probably checks the package manager, and a stale entry would hide the behaviour under test. The test should confirm that the screen's existing receiver updates the item without any manual refresh.